On the theme store's list screen, such as the "最近上新" list, pulling to refresh while offline does not end cleanly. The failed refresh should simply stop the spinner, and the list should keep showing the themes it already had instead of being disturbed. A related problem is on the theme search screen: when grouped results are displayed, the plain result list and its loading or refresh spinner should no longer be shown alongside them. That list should only come back when an error has to be displayed.

Today `ThemeListActivity.showError` first calls `super.showError(throwable)` and only then calls `rvList.setRefreshing(false)` and `rvList.loadMoreComplete()`. The comment there says a failed page ends the running refresh or load-more. The base class's error handling is generic. It probably shows an error state or otherwise interferes with the content. So for a pull-to-refresh failure, the list screen does more than its own comment intends. I am dropping the super call so the override does exactly what it says. The other option would be to keep the base behaviour and undo its effects afterwards, which would be more fragile. Load-more failures go through the same method, so they also just stop, which matches the comment.

On `PopupThemeSearchActivity`, the method that fills the grouped adapter currently calls `rvPopupList.setRefreshing(false)`, on the assumption that a pull on that list searches again. Instead, the grouped results should take that list's place. I will set `rvPopupList` to GONE there, so neither its spinner nor its rows stay visible. The type-0 error path reuses `rvPopupList` to host the error view, so it must make the list VISIBLE again. Otherwise the error view would sit in a hidden list. `PlazaTest` should assert that `rvPopupList` is not shown once the grouped results appear.

For the list screen, the test logs in as "store-offline" and opens the RECENTLY list. It waits until four covers are visible, then removes the network capabilities from the active network. It then dispatches a down-and-up touch that pulls the grid down by about 100dp and lets things settle. It must then check two things: the grid is no longer refreshing, and it still shows four covers.